The PIN rate limit on /link can be outrun. Several /link commands sent in the same tick all start their checks before any wrong PIN is recorded, so a player gets more guesses than the limit allows. Checks still in progress should count toward the limit.

Today LinkCommand refuses a /link only when `state.blockedUntil > now`. Failures are counted only in the callback that `runTask` queues back onto the server thread after the async database check finishes. A burst of commands in one tick therefore all see an empty window, all pass, and all start a check. Four guesses, including the right PIN, could go through where the limit should already have stopped them. To fix this, the window has to know about checks that are still in flight. I'll add a `pending` count to `AttemptWindow`, increment it when a check is started, and refuse with "discord.link-rate-limited" when `failures + pending >= MAX_FAILURES`.

I don't want to count the attempt as a failure up front, because a correct PIN would then be charged as one. Keeping a separate count avoids that. Both the increment and the decrement happen on the server thread, so no locking is needed. The decrement has to come first in the callback, before the `isOnline` early return, or a player who logs off would leak a slot. If the future can complete exceptionally, `thenAccept` never runs and `pending` stays raised; that still needs a look. The test should send three wrong PINs and then the right one in a single tick. It should expect the rate-limit message twice and confirm that Alice is not whitelisted.